When an ontology that has already been normalised is normalised again, or already contains classes using the fresh-name prefix, the normaliser can hand out a class name the ontology already uses. Two unrelated descriptions then share one class, and classification and query answers become wrong. Fresh names must not clash with existing ones.

Right now getNamedClass in OntologyTBoxNormalisation caches one fresh class per anonymous description. It builds new names from CLASS_PREFIX plus classIndex, and the counter is per instance, so it starts over for every normaliser. An earlier normaliser may have left CLASS_PREFIX + 0, + 1 and so on in the ontology. A new instance then picks those same names again, and a new description is merged with an old, unrelated class. Keeping a counter shared across instances would only help within one run, not with names saved in a file. So I check the candidate against ontology.getReferencedClasses() and keep incrementing until it is free.

That means a fresh set lookup on each step. It is probably fine, but it is worth a look on large ontologies. OntologyCQANormalisation has its own copy of getNamedClass with the same counter, so it needs the same loop, and its doc comment should say taken names are skipped. A test should normalise an ontology that already contains CLASS_PREFIX + 0 and check that the first fresh class gets a different name.